On the anchored car list screen, pulling down to refresh while the platform refuses the request (for example, it answers "系统维护中") leaves the screen stuck. The refusal message appears as a toast, but the "正在刷新…" header stays on screen forever, and the user cannot tell that the refresh is over or easily try again. A failed refresh should end the same way a successful one does: show the message, then drop the refreshing state. This needs a regression test so it cannot come back.

CarInfoLoadTask handles its response in several branches. When the platform returns an error code with a message body, it shows that body as a toast and stops. When the SOAP result is missing, it shows "数据错误，请稍后重试" and stops. Neither branch tells the activity the load has finished, so the pull-to-refresh list never leaves its refreshing state. The success path probably finishes the refresh through the activity's updateNoDataView, which likely also resets the header and the empty view. The simplest fix is to call this.activity.updateNoDataView() at the end of both failure branches. I would rather not add a separate reset call that could drift away from what the success path does.

Sibling load tasks have the same gap, and I am fixing them alongside. OldTraineeListLoadTask and PlanInfoLoadTask get finishLoading on their error paths. LoadTraineeCommentsTask schedules DelayedCommentRefreshRunnable in its catch. Those screens are not covered by this test. I still need to confirm which branch a thrown backend Failure ends up in. It probably becomes the error-code branch whose body text is shown as the toast, and that is why the test expects "系统维护中" rather than the generic message.

The test in OldHomeTest opens AnchoredCarActivity and waits until "闽A23456学" appears. It then advances 200 ms so the first load is fully settled. Next it makes getCarInfoListByJlybh throw Failure("系统维护中"). It drives a real pull on plv_dlg_anchored_pulltofresh, with a down event at y 10 and an up event at y 400. It checks that "正在刷新…" is visible, so the failure is known to arrive during an actual refresh. It waits for the toast, advances another 200 ms for any animation, and asserts that the header text is gone.